QR login validation handles failures differently from the QR fetch call next to it. It wraps any exception in a generic error, and it reports a success even when the response has no body. It should use the same network error handling and retry behaviour as the other QR login call, so failures during polling behave consistently.

Right now `validateLoginQR` calls `userApiService.validateLoginQR` with `PrefUtils.getToken()` and `validateToken.toString()`, so a null token becomes the string "null". It emits `Resource.success` with whatever `.body()` returns, even when the response failed, and any throwable becomes `Resource.fromException`. `getLoginQr`, just above it, instead collects through a collector built as (1, null, this repository) and catches with `NetworkErrorFlowHandler().handle`. That path probably covers status handling and a token refresh with a retry. I will give validation its own collector in that same shape and pass it the validate token. I am not adding ad-hoc status checks inline.

Because the shared handler probably emits loosely typed resources, I type the flow as `Resource<Any?>`. That means `QrLoginViewModel` can no longer read `result.data?.data` directly. It has to cast to `BaseModel<*>` and then to `QrLoginValidate`. It still stores the value in state even when it is null, replacing any earlier one, and then returns early. Tests should cover three cases. A valid success sets `qrLoginValidate`. Unexpected data clears it without crashing. Network errors reach the handler instead of `fromException`.